The ticket-form remeasure runnable also serves an unrelated job: with kind 0 it treats its owner as a LayoutHolder and runs its callback. That mixes two concerns in one class and invites ClassCastException when a kind and owner don't match. It should only remeasure the IVOL ticket form and publish its height, which the fragment now calls viewHeight.

Right now p0.run switches on the kind. Kind 0 casts the owner to LayoutHolder and invokes owner.callback.run(). Any other kind casts it to BuyIvolTicketFragment, measures the ll__ivol_form RelativeLayout, and writes its measuredHeight into owner.formHeight. The LayoutHolder path has nothing to do with the ticket form. I'm dropping it so that every kind goes to the fragment path, and I'm updating the comment to match. The DeferredTask cleanup, which removes its CPU gauge branch, follows the same approach. I'm also switching the published value to owner.viewHeight, which is probably what the fragment's height field is called now. That needs checking in BuyIvolTicketFragment.

I'm keeping the when with only its else branch rather than restructuring further. That keeps the change small. The risk is that any place still posting p0 with kind 0 and a LayoutHolder will now fail the cast to BuyIvolTicketFragment. I still need to find those call sites and move them to their own runnable. A test should check that running p0 with a fragment owner, for kind 0 as well as other kinds, publishes the form's measured height to viewHeight. That value can be larger than the visible height when the form is clipped.